The rule and tax-model code that works on the data tree calls `Element` by names it does not have today. It asks an element for its field name and its cells, saves a value with a notify flag, and keeps an element's children in a `LinkedHashMap`. That code does not compile now. `Element` should answer to these names and behave exactly as its existing methods do.

Today an element gives its key through `getName()`. It lists its children through `getElements()`, which builds a new `LinkedHashMap` copy of `children` in join order but is declared to return a plain `Map`. `getVariables()` is an alias of it. Values are stored through `setValue(Object, boolean)`. The tax model walks the tree with `LinkedHashMap o_children = p_o_element.getElements()`, so the `Map` return type breaks it unless every such caller casts. I prefer to narrow the declared return type to `LinkedHashMap`. The method already builds one, and callers that hold the result as a `Map` still compile.

The new names are only thin aliases: a field name that returns `getName()`, a cells view that returns `getElements()`, and a save that forwards to `setValue(value, notify)`. This way no second path stores values or builds the child map. Renaming the existing methods is not an option, because the current callers still use them. The calling files, such as the rule imports and the `Table` and `Application` aliases, change alongside this.

A test should check four things. The field name equals `getName()`. `getElements()` keeps join order and returns a copy, so changing it leaves the element's own children untouched. `getCells()` returns the same entries. `save` with notify true or false does the same as `setValue` with that flag.